Searching in the push-leader picker can show the wrong tree. When the keyword changes while an earlier request is still pending, the older result can arrive late and be shown as if it belonged to the current keyword. Children of a node that a new search has already cleared can also be appended at the default level. The list should only ever show results for the keyword currently typed.

Right now `netForDict(id)` sends the current search text and tags the request with the `id` it was called with. The callback treats an empty `parentId` as a root load and sets each item to level 1. For any other `parentId` it looks for a matching parent in the list and, if it finds one, sets the items one level below it. Nothing checks which keyword a root load was sent for, so a slow response for an old keyword is taken as a root load for the current one. Child responses whose parent is gone are still added, just with their default level; the existing comment describes this case.

I'll tag root requests with the keyword they were sent with, since the callback already echoes back that tag. On arrival, a tag equal to the current search text means a current root load, and I normalise it to an empty string. Any other non-empty tag with no matching parent in the list is dropped. That covers both stale root loads and orphaned children in one test. The `id` argument of `netForDict` then goes unused, and I'll keep its callers as they are. An empty keyword maps to an empty tag, so a late result for an empty search box would still be taken for a root load. A keyword that happens to equal a node id would be taken for a root load, which is probably unlikely in practice. Tests should answer two searches out of order and check that only the latest one's list remains. They should also expand a node, search again, and check that the late children are ignored.